The GPS-setter screen keeps receiving location updates after it is left any way other than the Back button. Pressing Home and letting the system end the activity, or having it recreated, leaves a listener registered. That keeps the GPS running and drains the battery. The mushroom icon it loads from the image assets also never closes its stream. When the screen goes away for any reason, GPS updates should stop, and the asset stream should be released after the image is decoded.

Right now GpsSetterActivity registers itself with locationManager in onCreate. The field's comment says onBackPressed is the only place the updates are removed, and the comment on onBackPressed admits that leaving the screen any other way does not pass through there. If the user goes Home and the system later destroys the activity, the LocationManager still holds a reference to a dead activity as its listener. That leaks the activity and keeps the GPS provider active. The icon code passes getAssets().open(...) straight into BitmapDrawable.createFromStream, so nothing ever closes that stream.

I'll override onDestroy to call locationManager.removeUpdates(this), guarded by a null check because the field may not be set. Then I'll call super.onDestroy(). onDestroy runs whether or not the activity is left with Back. I considered onPause or onStop, but unregistering there would change behaviour while the screen is only briefly hidden. It would also need re-registering on resume, which this code doesn't do. Calling removeUpdates a second time after onBackPressed has already run should be harmless. For the icon, I'll hold the stream in a local and close it after decoding. If opening throws, there is no stream to close, and the existing IOException handler still leaves the icon at its layout default. UserdataScreen and the user pages get the same treatment, and the two comments need updating.

The test should open the GPS screen and drive it through pause, stop and destroy without pressing Back. It should then assert that the shadow LocationManager has no update listeners left.